The startup config and cache sources are still built on our in-house deferred-source and scheduler wrappers, while the rest of the startup flow is moving to standard RxJava. They should become plain RxJava singles that subscribe on the Android main thread, so both startup paths use one reactive library and behave the same way.

Right now each factory method wraps its consumer (a `CacheResultConsumer` on the secondary `OaidCache`, an `ActionDispatcher` on the quaternary cache with code 18) in a `DeferredSource` with a mode of 1. It then calls `executeOn(SchedulerSource.scheduler())`. `AppStartup` and `StartupGate` build their other steps the same way. They are being switched over, so `SourceFactory` has to follow, or the zipped steps will mix two reactive models. The shared scheduler is probably the main thread, so `AndroidSchedulers.mainThread()` keeps the current threading.

I could keep the wrapper and adapt it, but `Single.create` with `subscribeOn` does the same job directly. That depends on the consumers and dispatchers working as Single subscribe callbacks, and I need to check that.

The declared return types still say `ScheduledValue`, and callers pass the result into `Step`. I need to confirm both accept a `Single`, or change the signatures.

A test should pin down three things. Each source emits the consumer's value. Subscription happens on the main thread. An error still propagates, so the six-step zip fails as a whole.